The home channels observer still uses the old call style: getter methods on the home view model for the invite link, scheme action and Flutter module name, and an `EventBus.instance` accessor for posting events. The view model and event bus now expose these as Kotlin properties and a direct `post`. The observer should match that API so the home module builds again. Its behaviour must not change.

Right now the observer checks `getInviteLink()` to decide between `onInviteLinkMissing` and `handlePendingLinkFor`. It posts `QueryFrozenStateSuccessEvent` through `EventBus.instance` when the view model's channel list is non-empty. On every non-null update it passes `getSchemeAction()` and `getFlutterModuleName()` to the fragment. Around it, `HomeActivity` is moving to property access such as `inviteLink`, `isSharing` and `launchSource`. Base classes now call `tv.athena.core.event.EventBus.register`/`unregister` directly. The event class now implements `EventMessage`. So the old accessors probably no longer exist, and this file has to follow.

I'll switch to the `inviteLink`, `schemeAction` and `flutterModuleName` properties and call `EventBus.post` directly. I won't add compatibility shims on the view model, because the other callers are moving to properties too. The null-safe `?.` chains stay as they are, so a missing view model still counts as "no invite link". The emptiness check still reads `channelsViewModel.getChannelList()`, not the argument. I still need to confirm that the `EventBus` import here resolves to the athena object. A test should check three things: the missing-link callback fires on a null link, the event is posted only when the list is non-empty, and the guide flag is written even for an empty list.